The FileProvider authority string "com.brivivel.aftarrecipes.provider" is hard-coded in several activities, including image creation and result sharing. If the manifest's provider authority ever changes, every copy has to be found and edited, or getUriForFile throws. There should be one place that builds these content URIs.

Right now ImageCreationActivity builds the camera output path under the public Pictures directory and calls FileProvider.getUriForFile with the literal authority. ResultActivity does the same for the saved file it shares, catching failures with an error toast. Utility already has getUriFromFile, which calls getUriForFile with that same authority. So the duplication is pure repetition, and I'll route both activities through Utility.getUriFromFile. I'll move the comment about the authority needing to match the manifest into that helper's Javadoc. Both activities then drop their FileProvider import.

I'm keeping the helper's signature and behaviour unchanged. That means the URIs produced stay the same, and a mismatch still throws from the same call in each place. ResultActivity's comment should still say a failure throws and shows the toast. Other callers of getUriForFile probably exist elsewhere and need a look. A test should check that a file in the provider's configured paths gives a content URI with the expected authority from both call sites.